The version check test in Setting1ActivityTest only reads the popup's title showing the installed version. Nothing checks that the popup's OK button actually closes it. A user who taps OK expects the dialog to go away, and the test should guard that behaviour.

Right now versionShowsInstalledVersion clicks view_check_version on the support screen. It takes ShadowDialog.getLatestDialog() inline and compares tv_title against settingLatestVersion plus "\n1.4.2". It never touches the dialog after that, so a broken tv_ok handler would pass unnoticed. I want to keep a reference to the dialog, tap tv_ok through TestServer.click the same way the other taps are done, and then assert the dialog is no longer showing. That pins down the dismiss path as well as the text.

I reuse the held reference rather than calling getLatestDialog() a second time. Otherwise a dialog opened later could shadow the one under test. TestServer.click is being reworked in the same change to retry bringing the view into sight, which probably matters for reaching the OK button. This needs the Dialog import and assertFalse.